The quota evaluators no longer compile because the context's chain date, the date being processed in the current chain, is now a LocalDate and no longer a java.util.Date. The available-time evaluator still stores it as a Date. It needs to accept the new type so quota generation builds and runs again.

In QTAvailableTimeEvaluator I read contextStd.getChainDate() into a local declared as java.util.Date, right before loading the ATT_FILE cabinet and the current attendance file model. The context now returns LocalDate, which breaks the assignment. The smallest fix is to declare the local as LocalDate and import java.time.LocalDate. I could convert back to Date at this point, but that would go against the context's new type and add zone-dependent conversions. The qualifications evaluator makes the same change. I keep the java.util.Date import because other code in this file may still use Date or List<Date>, and that needs a look.

What I still need to check is each downstream use of chainDate in this method. Any call that takes a Date, for example a lookup of the attendance file or a period by date, either needs a LocalDate overload or an explicit conversion. The time zone has to be chosen on purpose in that case. Comparisons such as before and after should stay inclusive or exclusive exactly as they are now. The CircleRestVo end date is a Date, as QTCarryOverLimitEvaluator shows, so any mix of the two types needs care. A test should pin down that the attendance file chosen for a given chain date does not change, especially at the file's start and end boundary days.